Two BigoBlurSetting objects that differ only in target width, target height or image scale currently count as equal and share a hash code. Callers comparing settings, or keying caches on them, treat different blur outputs as the same. Equality should account for those three fields.

Right now equals in BigoBlurSetting compares mBlurRadius, mIterations, mScaleSize, mode, mEnable and mEnableCache, and hashCode folds in what looks like the same set. The doc comment on equals says so outright: target size, image scale and strategy are left out of equality. But mTargetWidth, mTargetHeight and mImageScale change what the blur produces. Two settings that differ only there still match, so any map, set or "has this changed" check built on equals can treat them as one and reuse a stale result. Strategy seems like a behavioural choice rather than a description of the output, so I'm keeping it out.

I'll add the three fields to equals and to hashCode together so the contract stays consistent. I'll also rewrite the comment to list target size and image scale and to say only strategy is excluded. hashCode adds the fields directly, so mImageScale is probably an int. I need to confirm that before relying on the == comparison. A test should build two settings that differ in just one of these fields and assert they are not equal. It should also build two fully identical ones and assert they are equal with matching hash codes.